Two test harnesses each repeat the same steps to point the app at a test config. Each waits until the app has stored its config address, then overwrites it. The copies can drift apart. The wait-then-replace step should live in one shared place that both the checks test and the tabs harness use.

Right now ChecksTest.start grabs AppCharsets' preferences and idles until AppConstants.CONFIG_URL_KEY holds a value. Then, only when a config name is given, it writes the local stub URL under that key. TabsHarness does the same three steps inside its own config?.let block. I am moving this into AppHarness, next to idleUntil, as a function that takes a nullable URL. Both places already depend on AppHarness, so that is the natural home. It also lets both files drop their AppConstants and AppCharsets imports.

The edge case is the null config. ChecksTest must still wait for the app's own address to be stored even when it does not replace it, so the helper always waits and writes only when a URL is present. TabsHarness skips the whole step when config is null, so it wraps the call in config?.let and keeps that behaviour. A test should confirm that a null argument leaves the stored address untouched, and that a given URL replaces it only after the app's start has written its own.